Magic strings and numbers are scattered across the app: the Realm file names "test1.realm" and "state.realm", the "storage" and "state" injection qualifiers, the remote-config keys, the rate-dialog threshold of 10, the 820 list-width cutoff and the "key_action"/"buy" intent values. A mismatch in any copy silently breaks wiring or data paths. The goal is to define these values in one shared place so every user agrees and behaviour stays identical.

In this module the storage RealmConfiguration is named and seeded from "test1.realm", and the state one is named "state.realm". The two configurations share a type and are told apart by @Named("storage") and @Named("state"). The same qualifier strings are repeated in ApplicationComponent and in the RealmStorageProviderImpl constructor. "test1.realm" also appears in RealmRestoreHelper and InitializeDatabaseRunnable, which deletes that file when the version is below 3. A typo in any one qualifier would probably only show up as a Dagger binding error. A typo in a file name would open or delete the wrong database with no error at all.

I'm moving these literals into the existing garvavex.scarystories.Constants class, which RemoteConfigModelImpl already uses, instead of a new holder class. The qualifier values must be compile-time String constants, because @Named needs a constant expression. Every use site changes in the same pass, including the remote-config keys, the rate-dialog count, the width threshold and the intent action. Each constant must keep its exact old value. A simple check would assert that the file names, qualifiers and thresholds still equal the old literals.